The salon service card binding does not line up with the current cart model or with our shared view binding adapters. It still points at an unclear `ServiceItem` type and at LiveData types with unreadable names. It reads public fields, such as `name`, `date` and `count`, that no longer match the model. Its comments refer to methods like `k()` and `e()` that nobody can trace. The card should bind against the cart's `ServiceItem` and the standard lifecycle LiveData classes, and it should call the visibility adapters under their current names. It has to keep behaving exactly as it does today.

Today `SalonDetailBinding2` imports `T8.ServiceItem` and three lifecycle classes named `W_2`, `b0_2` and `c0_2`. In `executeBindings` it reads plain fields off the item: `imageUrl`, `description`, `name`, `date`, `expanded`, `secondaryEnabled`, `count` and `primaryEnabled`. It registers four of those as LiveData in local slots 0 to 3. `onFieldChange` later casts the changed object back to `b0_2` or `c0_2`. The comments describe the flag bits in terms of `k()`, `e()`, `v()` and `n()`. The class itself overrides `invalidateAll()` and calls `updateLiveDataRegistration()`, and the constructor still calls `k()`, so both the comments and the code point at names that do not fit.

The cause is that the model now lives in `app.booking.cart` and exposes its data through accessors. `CardMenuBinding` already shows the shape. It uses `item.getEnabled()`, `getTitle()`, `getImageUrl()` and `getPriceText()`. It treats enabled and hasQuantity as `MediatorLiveData` and quantity as `MutableLiveData`. I map this card onto the same accessors. `name` becomes `getTitle()`, `date` becomes `getPriceText()`, `secondaryEnabled` becomes `getEnabled()`, `count` becomes `getQuantity()` and `primaryEnabled` becomes `getHasQuantity()`. `expanded`, `imageUrl` and `description` get their own getters. The casts in `onFieldChange` follow the same pairing. Slots 0 (expanded) and 2 (count) become `MutableLiveData`, and slots 1 and 3 become `MediatorLiveData`. `ContentBindingBase` has to switch its `ServiceItem` import as well, or the `viewModel` field type will not match.

I could also rename the locals (`name`, `date`, `count`) and rework the dirty-flag masks. I'm not doing that. The masks (799, 528, 789, 530, 532, 536, 10240, 529) and the field-id dispatch are correct as they stand, and touching them risks changing when views refresh. I only swap types, accessors and adapter names, and I make the comments refer to `invalidateAll()`, `executeBindings()`, `updateLiveDataRegistration()` and `onFieldChange()`. The constructor should call `invalidateAll()` directly, so it uses the method the class actually overrides.

The adapter calls need care because one name is reused with a different arity. The three-argument `bindVisibility(contentLayout, expanded, null)` becomes `setVisible`. The two-argument `setVisible` used for `leftIcon`, `rightIcon` and `countView` becomes `setShown`. I still need to confirm that `ViewBindingAdapters` defines both signatures this way. If it does not, the icons would get the content layout's visibility rule, or the other way round.

For edge cases, the null-item branches stay as they are: every accessor call is guarded by `serviceItem != null`, and null LiveData unboxes to false or the fallback count. The second read of the quantity under mask 10240 also has to use `getQuantity()`, or the count path would drift from the registration in slot 2. The casts are the real risk. If `getExpanded()` does not return a `MutableLiveData`, or `getEnabled()` does not return a `MediatorLiveData`, `onFieldChange` would throw at runtime even though the code compiles. I need to check the declared return types in the cart model. Other bindings that still use the old names probably need the same treatment.

A test should bind a `ServiceItem` and check three things. The name and date views show the title and price text, and the image and time views get the image URL and description. Flipping the expanded LiveData toggles `contentLayout` visibility and makes `cardLayout` clickable and focusable only when collapsed. Changing the quantity updates `countView` and swaps which of the left and right icons is shown. A test with a null item should bind without crashing and show the collapsed, empty state.